The composable functions name their local ComposerImpl cast differently from place to place. In SplashScreen it is the single letter `v`. Elsewhere it is `host`, `skipComposer`, `skipCheck`, `skippable` or `skipping`. Reading or searching the Compose plumbing across the UI code is harder than it should be, because the same object carries a new name in every function, and `v` tells a reader nothing. I want every one of these locals to use one descriptive name, the same everywhere. Behaviour must not change: same calls, same arguments, same skip logic and same restart handling.

Right now SplashScreen casts the incoming Composer to ComposerImpl and stores it in a local called `v`. That local is used for everything: starting and ending the restart group, the `changed` check on onSplashFinished, the skipping test, the three remembered boolean states, the remembered EffectLambda, and the launchedEffect call. It is also passed to the animateFloatState and animateDpState calls, to rememberTransition and animateFloat, to composableLambda, and to the final box call. In the else branch it calls skipToGroupEnd, and afterwards its endRestartGroup result gives the ScopeUpdate whose updateBlock is set.

Nothing here is functionally wrong. The problem is that `v` says nothing, and the same role has a different name in nearly every file. SelectableChip and MainScreen use `host`. GasNoticeContent and StorefrontSearchComposable use `skipComposer`, AuthFormContent uses `skipCheck`, OrderDetailsContent uses `skippable`, and FilterBarContent uses `skipping`. Several of those names describe a single use of the variable, the skip test, rather than what the variable is. `skipping` in FilterBarContent even reads like the boolean returned by getSkipping().

I'm going to use `composerImpl` everywhere. It names the type, it matches the cast, and it reads naturally beside the `composer` parameter it comes from. I considered reusing `host`, since it already appears in SharedHelpers, but it hides what the object is. Simply calling methods on `composer` without a local doesn't work either, because the parameter is typed as the Composer interface and the cast is what gives access to the ComposerImpl methods. A rename keeps the cast exactly where it is.

The edge cases are scoping and shadowing. In OrderDetailsContent and FilterBarContent the local is declared without a value and assigned inside the `if` condition. That has to keep working: the assignment happens only when the first operand of `&&` is true, and the variable is then read only in the branch that runs when the whole condition is true. In the BiAction lambdas the new name sits inside a nested block next to `composer`, so I need to make sure no `composerImpl` already exists in an enclosing scope, which would not compile. Other classes whose lambdas follow the same pattern probably need the same treatment, and I'll grep for `(ComposerImpl) composer` casts to find them.

Every use has to switch names together, including the arguments passed deep inside the animation calls and the two uses in the composableLambda and box call, where one missed reference would fail to compile. The literal values must stay as they are: the group keys 968918447 and 1859384217, the masks 19, 18 and 14, the 0x30 bit, and the change-flag arguments 3072/20 and 384/8. The same goes for the masks and explanatory comments in the other files, such as 0x2493 against 9362 and 0x93 against 146. Those comments describe bit arithmetic, not the variable, so they stay accurate.

Since this is a pure rename, the main check is that the project compiles and the existing UI tests still pass. A useful guard would be a composition test for SplashScreen. It should confirm that the "splash_screen_root" tag is present and that onSplashFinished is still invoked through the launched effect. It should also confirm that recomposing with an unchanged callback skips the body and leaves the remembered states as they were.